On a fresh install, the settings table gets only the first default row. Port, zoom, selected car, refresh flags and server details are all missing, so anything that reads those settings finds nothing. A newly created database should hold every default setting listed in its creation code, with the expected values, for example server port 20010 and map zoom 15.

In onCreate, after the tables are created, the default settings for postavke are inserted by passing one long string of INSERT statements, joined with semicolons, to a single db.execSQL call. Android's execSQL runs only one statement per call, so only the first insert ('lastSearchvalue') lands. The other rows never exist: ServerPort, MainMapZoom, SelectedCarID, the refresh flags and the server address, username and password built from SERVER, USERNAME and PASSWORD.

The smallest fix that keeps the existing list readable is to split that same string on ";" and call execSQL once per piece. Rewriting it as fourteen separate calls or ContentValues inserts would touch much more for no gain. Java's split drops trailing empty strings, so the final semicolon does not produce an empty statement. The weak spot is the concatenated constants: if SERVER, USERNAME or PASSWORD ever held a semicolon or a quote, the split or the SQL would break, so I still need to look at those values. A Robolectric test should open a new database and pin the row count in postavke at 14, ServerPort at '20010', the table count and the version. It should also check that a version-1 file upgrades and keeps its dbgroups data.